The token builder in this entity hashes device values through a helper with an unclear name, reached via an androidx class. Nobody can tell what that call does. It should use a clearly named, app-owned hashing helper, as the other call sites being cleaned up do.

Today the token method builds a string of mac, then the serial number from DeviceInfo.getSerialNumber(), then System.currentTimeMillis(). It hands that string to AppCompatDelegateImpl.i_2.u0 and returns the result as md5. The variable name is the only sign that u0 is an MD5 digest. The import drags an androidx internal class into an entity that has nothing to do with appcompat. The same nested helper is used across the project for asset reading, storage roots, file extensions, toasts and user-id encoding. So I'm moving every caller to one named utility in app.utils, AppUtils, rather than patching this file alone or wrapping the call locally.

Here I swap in AppUtils.md5 and change the imports. The input string stays as it is. That means the known limits stay too: mac must be non-null for the StringBuilder, and two entities built on one device in the same millisecond get the same token. The hash output needs a look to confirm it matches the old u0: same hex format, same case and same length. Any stored tokens that are compared later depend on that. A test should hash a fixed string and check it against the value u0 produced before the switch.